On the milestone stats screen, the first load ignores the user's ultra UI mode. When a user is set to book-only or video-only, the screen still starts both the book and video requests, as if both resources were in use. The extra request is wasted work, and it can leave a loading state that the screen will never show. The first load should follow the user's actual mode: request only books, only videos, or both, and mark the unused resource's loading state as done at once.

In onInitial, the launched coroutine branches on _uiState.value.targetResource. That field is never set on the private _uiState. targetResource is only overlaid onto the public uiState inside the combine with getUserDataUseCase(). So the private value keeps its default, which is probably null. That would make the null branch run every time, and onRequestBook and onRequestVideo would both fire whatever the mode. The BOOK and VIDEO branches that set the other loading state to Success would never be reached.

One option is to read uiState.value instead, since that has the overlay. But uiState comes from stateIn, and until the user data emits it may still hold the initial value, so the same wrong default would come back. I will read the user data directly. I am storing getUserDataUseCase() once in a userDataFlow property so that both the combine in init and onInitial use the same flow. Then I suspend on userDataFlow.first() and branch on ultraUiMode: BOOK_VIDEO requests both, BOOK and VIDEO request one. This matches the mapping in init, where BOOK_VIDEO means null. I need to check that the property is initialized before the init block runs. It is declared above it, so it is. Calling first() adds one more collection of the use case flow, which I think is acceptable for a one-time read. Nothing else needs to change, and subscribeToDataUpdate still runs before the launch.

Tests should use a fake user-data flow for each mode. For BOOK, check that only the book request is made and that videoLoadingState becomes Success right away. VIDEO is the mirror case. BOOK_VIDEO should make both requests.